The binding classes for our dialog layouts, including the detail-cancel dialog, still depend on the placeholder `unnamed` package. They extend `unnamed.ViewDataBinding` and call an unclear `rf1.g()` helper. They should build against the real AndroidX data-binding library, like the rest of the bindings, so the module compiles and behaves like any standard data-binding setup.

Right now FragmentDialogDetailCancelBinding imports ViewDataBinding and rf1 from the `unnamed` package. Each static entry point that has no component argument calls `rf1.g()` before delegating to its overload with a null component. Those entry points are the one-argument inflate, the three-argument inflate and bind(View). The name `rf1.g()` is unclear, but its spot matches where generated bindings fetch the default data-binding component. So I am replacing it with `DataBindingUtil.getDefaultComponent()`, and I am pointing the superclass import at `androidx.databinding.ViewDataBinding`. The delegation itself and the null component stay as they are. I am not removing the call, because keeping it keeps these bindings in line with the sibling bindings.

Sibling bindings need the same move. Some use the `rf1` form and some use `unnamed.DataBinder` with `ensureComponent()`. Those switch their superclass to ViewDataBinding as well. I still need to check that the constructor's super call and any remaining `unnamed` references compile against the AndroidX class. A test should inflate and bind each layout, then confirm that the typed fields are non-null and that the root is the inflated view.